The listing form's option list and age-range slider are out of step with the rest of the app. The form's options now come from the view model as an observable value, the same one the interest section collects. The option list still reads them as a plain list. The callbacks handed to the option list and the range slider are still typed as Function1, but the callback classes now implement a different interface. The form should show the current options and wire both controls to the new callback type so it keeps working.

In the listing form content, I see `FormWidgets.OptionList` get its items straight from `listingFormViewModel.options`, as if that field were a `List`. Elsewhere the interest section now passes `viewModel.options` to `StateFactory.remember` to collect it. That means `options` is an observable holder now, not a bare list. I should read its current value with `getValue()` and cast it to `List`, which is what `selectedOption` already does on the next line. The remembered callbacks are `StateUpdater` instances (cases 6 and 7). Other callback classes in the project, like `UiCallback` and `MediaPickerCallback`, now implement `x8.c_2` instead of `Function1`, so `StateUpdater` has probably moved the same way. If it has, casting the remembered value to `Function1` would fail at runtime. I'll cast to `x8.c_2` for both `OptionList` and `RangeSlider`.

Those two calls only compile if the `FormWidgets.OptionList` and `FormWidgets.RangeSlider` signatures take `x8.c_2` as well. I still need to check them and `StateUpdater` itself. The option list also reads `options` only once during composition here, not through a collected state. Whether this group recomposes when `options` emits depends on the holder, so I want to confirm that. A test should render the form, change `options` on the view model and see the list update. It should also tap an option and move the slider to confirm that `selectedOption` and the range state change with no ClassCastException.